Several names in the saved-card and debit ATM PIN screens say something other than what they do. The retry method only shows a retry dialog, the helper field is not a JSON helper, and the payment fields and guard flag are named vaguely. Readers get misled, so the names should match their roles.

In SavedCardActivity, sendRequest sends nothing. It only calls showRetryDialogs(retryCount) and stores the result. The callbacks call it after a failure while retryCount is at most 2. The jsonHelper field holds an ActivityHelper, which the checked listener uses to hide the keyboard. PWEDebitAtmPin has the same sendRequest. Its paymentRefA, paymentRefB and cancelMode hold "android", "mobile" and 1, and they are passed to makePayment in the positions its parameters call userAgent, device and isMobile. connectedFlag is really a guard against a second tap and matches canPay in SavedCardActivity.

I'll rename them to showRetryDialog, activityHelper, userAgent, device, isMobile and canPay. Plain renames are safer than restructuring, because the behaviour has to stay identical. I also need to update every caller: both retry callbacks, SavedCardCheckedListener, DebitAtmPinItemClickListener, and the connectivity and onResume resets. It's worth checking the whole project for any other references to the old names. Existing tests should still pass. They should confirm that a third failure shows no dialog and that a second tap sends nothing.